The test host lacks helpers that several suites need, so each suite writes its own. The market tests' helper class, the trade order tests and the settings tests each carry private copies for finding views of a class, reading private fields, reading a TextView's text, running the title-bar search and reaching the last popup window. The copies drift apart: the host's private-field reader ignores superclasses, and looking up a table needs a container view passed in. I want these helpers in the host, shared by every suite, so new tests are short and behave the same everywhere.

The host already drives the app for the tests, but its helpers are narrow. `field` is private, returns only an int, and looks only at the object's own class, so it misses a field declared in a superclass. `table(View)` walks a tree by hand to find the first TableListControl, so callers must pass a container such as the view under R.id.table_pad_list_layout. `tradeMenu` finds a tree node by comparing each item's exact R.id.tree_text against the title, and throws IllegalStateException when none matches. Meanwhile the market helper class keeps its own `views`, `view(Activity, Class)` and a generic `field` that does walk superclasses. The settings and trade tests keep their own text and popup helpers as well.

My plan is to make the host the one home for these. I'll move the generic `field` that walks superclasses in as a public method, along with `views` and `view`. `view` gets two overloads, one for any root view and one for an activity's decor view. `table()` then becomes a one-line lookup on the current screen. I'll also add `text(int)` for the current screen, `text(View, int)` for any root, `column` to read one column of a table's data, and `joinColumns` to join chosen cells of each row with a space. `search(String)` taps R.id.search_button, types into R.id.edit_search_symbol in the newest popup, and returns R.id.simple_list_view. It depends on `popup()` returning the search popup as the newest window that is showing. `latestPopupWindow()` reads Robolectric's latest PopupWindow from the application shadow, because a test may need to dismiss a popup or ask `isShowing()` after it has closed, and `popup()` only finds windows still showing. The existing inline casts in the login helpers can then use `text`.

Pulling the tree search out of `tradeMenu` into a public `treeNodeIndex` lets the market tests use it too. I'll trim the node text before comparing, since tree labels probably carry padding spaces. When no node matches it throws an AssertionError, so the failure reads as a test failure rather than a helper crash.

Making `field` generic has a cost in `tapRow` and `dragRows`. Where the result is assigned to an int, inference gives Integer and it unboxes. But inside an expression like `field(t, "mBeginX") + r.getX()` there is no target type, so T becomes Object and the sum won't compile. Each such use needs an explicit `(int)` cast. The IllegalAccessException case still wraps into IllegalStateException. A field found in no class throws IllegalStateException with the field's name.

Other files have to follow. The market helper class drops its copies and imports `field`, `view` and `views` from the host. The trade order test calls `Host.table()` in place of the container lookup and reads text through `Host.text`. The settings test uses `Host.text`, `Host.search` and `Host.latestPopupWindow()` in place of its own versions. Any other caller of the old `table(View)` overload still needs a look, since that overload goes away.

For checking, the existing suites are the main guard. Trade login, the tree menu navigation, tapping and dragging table rows, and the settings screen's search should all behave as before. The cast change matters most: `tapRow` should still hit the intended row. A test should also read a field declared only in a superclass through the host's `field`, and fail with a clear message when `treeNodeIndex` gets a title that is missing.